The input filter in the dialog is meant to strip invalid characters and their full-width forms. When text contains only the full-width variant, such as pasted CJK-keyboard input, it gets through unchanged. Full-width forms should be removed even when the ASCII character is absent.

In the InputDialogFragment filter, the loop over INVALID_CHAR first checks whether the whole source contains the ASCII character. If it does not, the loop skips that character entirely, and the full-width check inside the pass is skipped too. So a source holding only the full-width variant, the ASCII code plus 65248, is never cleaned. The guard is an early-out meant to save work, but it is keyed to only one of the two forms the pass handles.

I plan to widen the guard so the pass is skipped only when neither form appears anywhere in source. That keeps the cheap skip and leaves the removal logic alone. Dropping the guard would also work, but it costs a scan per character on every keystroke. A test should cover input containing only a full-width invalid character, a mix of both forms, and clean input that still passes through unchanged.